Every screen that shows an album or playlist cell calls the shared MusicAlbum composable with its own parameter names: cover, coverData, title, albumName, subtitle, subName, square, covers, songs, images and more. The calls should all use one consistent set of argument names so they compile against the shared composable and stay easy to maintain.

In this grid, `AlbumGridContent` passes the album cover as `cover`, the title as `title`, and the plural song count as `subtitle`. It also passes `square = true` and the images as `covers`. The other call sites use different names for the same arguments. `AlbumsLazyRowContent` uses coverData/subName/showMultiCovers/songs, the albums screen uses albumName/albumArtist, and the offline list uses albumArtists/customCover/images. One shared `MusicAlbum` signature, with poster, name, desc, blur and list, has to serve all of them.

Here I map cover→poster, title→name, subtitle→desc and covers→list. `square` has no direct counterpart, so I pass `blur = true`, as the lazy row does where it replaces `showMultiCovers`. I should confirm that `blur` really gives the look this grid had with `square`. The shared-bounds modifier and the click action stay as they are. The remaining call sites, such as the ScaffoldDefault callbacks, also have to move to the same names, and the new artist album cells use them from the start. A compile across the modules is the main check, along with a screenshot test confirming the grid cell's appearance.